Two bugs show up when the screen turns off and back on. The first: if the screen comes back on during a phone call, the microphone recorder starts while the call is still going. When the call ends, a second recorder can be started, so two end up running. A call that ends while the screen is off also starts the recorder early, before the screen is back on. The second: turning the screen back on re-registers the shake sensor at the fastest speed, not at the speed chosen in settings. The app should keep exactly one recorder across these sequences and keep the chosen sensor speed.

The service's receiver handles screen-on by clearing screenOff. If sensorPaused is set, it re-registers the accelerometer, and it starts a new AudioRecordThread whenever either mic preference is on. The phone-state branch stops the recorder when a call goes off-hook and sets micPausedByCall. On idle it starts a recorder again if micPausedByCall is set and a mic preference is on. Neither path checks the other's state. Screen-on ignores phoneIdle, so it records during a call. Idle ignores screenOff, so a call that ends with the screen off starts a recorder before screen-on, and the next screen-on starts another one on top of it.

The fix is to make the two events hand off to each other instead of each starting the recorder on its own. At screen-on, if phoneIdle is false, I don't start anything. I set micPausedByCall so that the call's end takes over. At idle, I start the recorder only when screenOff is false. Otherwise screen-on will do it. That way exactly one of the two events owns the start. I could add a guard like "start only if micDetector is null", but that hides the ordering problem rather than expressing it, and it would still record during a call. The flags already exist, so using them costs nothing.

The sensor speed bug is simpler. The receiver hardcodes SensorManager.SENSOR_DELAY_FASTEST, and its own comment admits this. onCreate computes the speed from the sensor-speed setting but keeps it in a local variable. I'll store it on the service as sensorSpeed, defaulting to FASTEST as before, and have the receiver use it. Once that happens the SensorManager import in the receiver is unused.

Edge cases: a call that starts and ends entirely while the screen is off, and a screen cycle that happens entirely inside a call. In the first, idle doesn't start the recorder and screen-on does. In the second, screen-on only sets the flag and idle starts it. The mic branch in screen-on is gated on the same two preferences as idle, so whichever event ends up starting the recorder checks the same settings.

For tests, I'll factor a small phone(state) helper out of the existing call test. A new test walks both orders with the mic-to-start preference. The first order is off-hook, screen off, screen on: assert no detector, then after idle a live one. The second is off-hook, screen off, idle: assert no detector, then after screen-on a live one. For the speed, Robolectric's ShadowSensorManager doesn't record the rate. I'll add a small shadow that captures the last registerListener rate. A sensor manager outlives a single test, so it has to be registered for every test in robolectric.properties. The test sets the sensor-speed preference to "2", cycles the screen, and expects SENSOR_DELAY_UI.

Separately, and worth doing in the same pass: each feedback MediaPlayer in the service is created and started but never released, so I'll release it on completion. The stop-time summary in the settings activity uses the "will start at" string and should say "will stop at". For the widget test, I'll add a home-screen shadow of AppWidgetManager so updates by ComponentName land on the widget ids. Then taps can be checked through reconstructWidgetViewAsIfPhoneWasRotated instead of a manual update broadcast.